The codebase has two parallel string and command helper classes in the util package, CommonUtils and CommonUtils2. Callers use one or the other at random. Every caller should use CommonUtils, so that isNotEmpty and buildCommand each have a single home and there is only one helper to maintain.

The CreatePindao activity reads the tach id through FileUtils.getTachId. It checks that id with CommonUtils2.isNotEmpty and shows the "请先绑定车载仪" toast when the id is empty. Other classes do the same kind of check. These include LoginService, HeartBeatService, VideoCallActivity, Wifi and FileUtils itself, and Wifi also calls CommonUtils2.buildCommand. Some of them, such as ConversationActivity, MainActivity and RecorderActivity, already import CommonUtils and CommonUtils2 side by side. Having both classes means two places to fix when empty-string handling changes. So every call moves to CommonUtils, and imports that become duplicates are dropped.

Before switching, I need to confirm that CommonUtils already provides isNotEmpty and buildCommand, or will provide them, with the same semantics, especially how null and empty strings are treated. Otherwise the toast branches would change behaviour. I also need to check whether anything still references CommonUtils2 before deciding whether to delete it. The change keeps behaviour the same. A test should check that isNotEmpty returns false for both null and "" and true for a non-empty string.